Pull-to-refresh on the notifications screen goes through a shared, generic listener class from app.support2, and that class is reused across many unrelated screens. It is hard to tell what a refresh actually does here. The notifications screen should own its refresh behaviour directly and readably: show the spinner, hide the empty state, clear the list and reload. It should also stop depending on the shared listener, so that the shared class can be retired.

Today NotificationFragment passes `new MultiListener(this)` as the SwipeRefreshLayout's OnRefreshListener. MultiListener probably switches on the fragment's type to decide what a refresh means, so the notification-specific logic lives far from the screen. The same pattern is being unwound in the other fragments, such as RecipeDetailFragment, AccountFragment and TransactionDetailFragment, each getting its own inline handler, and DetailFragment, which gets a private refresh() method. I want NotificationFragment to match.

I'll add a private `refresh()` method that does what MultiListener's notification case probably did. It sets the swipe layout to refreshing, hides `R.id.viewEmpty`, clears the adapter and calls `getViewModel().loadNotifications()`. I wire it up with a method reference and drop the MultiListener import.

I keep this as a named method rather than a lambda body because it has four steps. `requireView()` is fine here, since refresh callbacks only fire while the view exists. The existing null-guarded cast where the listener is attached stays as it is.

A test should pin down three things after a swipe: the empty view is gone, the adapter is empty, and loadNotifications runs once more. I still need to check that MultiListener's notification branch did exactly these steps in this order.